The bee enemy assumes an 800×480 screen. Its damage gate, its draw culling and its off-screen removal all compare against the literal 800 and 480. On a display of a different size, bees get culled or removed at the wrong height, and they take damage or don't at the wrong horizontal edge. These checks should follow the game's actual screen width and height, as the other enemies are being updated to do.

In Bee_x, isHit applies damage only while x<800. The hit still returns as a hit otherwise. render skips drawing when y>480+60. Both fly-off branches in update, the diving one and the isIn enter-then-leave one, use 480+60 as the bottom bound. These are all screen-size assumptions baked in as numbers. The shared MC class already holds the screen dimensions, and sibling classes like Bat, Monkey and the bosses are switching to MC.SW and MC.SH. So I'll do the same here, keeping the existing 60-pixel margin, and write the bottom bound as MC.SH+60 instead of computing some new margin. I need to check that Bee_x imports MC from com.belrilin.fj1. Boos_Butterfly_fa needed that import added, so this file probably does too.

The horizontal culling bound 660+200 isn't a plain copy of the width, and Bat keeps it too, so I'm leaving it alone for now; whether it should also depend on the width still needs a look. The isIn logic matters. A bee that spawns below MC.SH+60 must not be removed before it has entered the screen, and the entry test and the exit test must use the same bound. A test should run with a non-800×480 size. It should check that a bee at y just past MC.SH+60 isn't drawn and gets removed after entering. It should also check that a shot at x≥MC.SW counts as a hit but leaves hp unchanged.